The profile dialog test clicks the expiry-date row and checks the "already expired" message. It never checks that the row is hidden for a free-plan account, though the dialog's rule hides it for the free plan. The test should pin down both.

Right now the test only states in a comment that the free plan's expiry row is hidden. Then it performs a click on layout_expired_date and asserts that the notification dialog shows already_expired. Nothing checks the visibility, so the row could start showing for free accounts and the test would still pass. performClick runs the row's own click handler whatever the visibility is, so the click alone proves nothing about hiding.

I'll add an assertion that the row's visibility is View.GONE before the click. I'll also reword the comment to say two things: the rule hides the row for the free plan, which is probably the only plan the server creates in this test, and the dialog is reached through the row's own handler. That makes it clear why clicking a hidden row is still a meaningful check of the message. The file probably already imports View, but I need to confirm it. The message assertion stays the same.